The My Account "add address" screen needs to keep working after the shared helpers it relies on are reshaped. Observing a navigation result now takes the current destination and an array of keys, with no explicit owner or type argument. The manual address view exposes its address and first invalid field through getter functions. The postcode validator's normalising step gets a name that says what it does. The screen should compile against these forms and behave exactly as it does now: it restores its saved state, validates and normalises the postcode, and reacts to the "extra_should_save" result.

Today the fragment reads `manualAddressView?.address` when it stashes state and `manualAddressView?.firstInvalidField` during validation. It registers for the "extra_should_save" result through `observeNavigationResult<Any?>` with `owner = this`, `fragmentId` and `resultKeys`. In two places it rewrites the postcode field with `PostCodeValidator.validateValue(...)`: before copying the postcode into the manual address view, and before starting a search. That name reads like a check, but the surrounding comments make clear it normalises the text. The shared pieces are changing shape, so every one of these call sites has to follow. The same reshaping reaches other screens too, such as corporate enrollment, login and the university search, but each is handled on its own.

For the navigation result I use the new form: `currentDestinationId = R.id.myAccountAddAddressesFragment` and `keys = arrayOf("extra_should_save")`. I drop the explicit owner, since the helper probably binds to the calling fragment now. I drop the type argument as well, so the result probably arrives untyped or nullable. In corporate enrollment that is why the check becomes `leaveScheme == true`. Here `onResultReceived(key to result)` takes whatever comes back, but I still need to check that its parameter type accepts the new result type. The two postcode calls move to the clearer normalising name. I update the comment that mentions it so it doesn't point at the old name. The field text can be null, so the renamed function must still accept nullable input as before.

Behaviour should not change, so tests should pin down four things. The saved manual address survives a save and restore. The first invalid field from the manual address view still gets focus. The postcode is normalised before it reaches the manual view and before a search starts, and an invalid postcode still blocks the search. An "extra_should_save" result still reaches `onResultReceived`.